In coach mode, applying a filter on the shared files screen updates only the file type and does not fully refresh the screen for the new filter. The filter banner can also misbehave or crash after the fragment's view is torn down and rebuilt. After applying a filter, the screen should fully refresh, and the banner should update reliably.

When the filter dialog returns, the callback sets `filterState.value` to a new `FilterState` and then calls `updateFileType()`. That probably touches only the file-type part of the screen, so the rest of the UI does not reflect the new filter. I'll call `subscriberUI()` instead, which I take to be the routine that wires up and refreshes the screen's data. I still need to check that calling it again does not stack duplicate subscriptions.

The banner observer is registered with `filterState.observe(this)`. The fragment outlives its view, so after the view is destroyed the observer stays registered. Its `requireView()` calls can then throw, and each new registration adds another observer. Binding it to `viewLifecycleOwner` ties it to the view and detaches it when the view goes. A test should apply a filter, confirm the list and banner update, then recreate the view and apply again without a crash.